An install referrer broadcast can arrive before the game has started YovoSDK. At the moment that early referrer does not reach the server, because the server addresses are only known once YovoSDK has run and initialized the device info. The referrer from an early broadcast should still be posted to the install callback, since losing it means losing install attribution.

Right now DevInfo has an empty private constructor. _URL_QURATOR, _URL_QURATOR_API and _URL_CRASH_REPORT are set only at the end of Init, from the _SETTING_SERVER system property or, failing that, BuildConfig._URL_YOVO_ADS. Init needs an Activity, account id, token and similar values, so it runs only when YovoSDK runs. The install receiver can fire earlier than that. When it does, the URL fields are probably still null, and the post either fails or goes nowhere. The addresses do not depend on anything Init receives. They come only from a system property and a build constant, so they can be computed in the constructor. I move those assignments there and leave Init to fill in the account, device and GAID fields. I also update the class comment so it says this. The server property is now read once, when the singleton is built. Any test that sets it has to do so before getInstance is first called, and that probably still needs a check.

The test should send the broadcast before Start and confirm that a callback/eventInstall request arrives ending in the encoded early referrer. After that it should start the game, send a second broadcast, wait for a second request, and check that it begins with the bundle and carries the account id and GAID.